In the bread baking scene, the comment above the off button's 1.8-second DelayModifier wraps its lines unevenly. It should be reflowed to the narrower width used by the matching comment in the other baking scene, so the two read alike. The wording and the code stay exactly the same.

The comment explains that the DelayModifier is registered on the off button itself. Because onModifierStarted runs at once, the oil starts boiling right away, and the plate only drops after 1.8 seconds. That explanation is correct, so only the line breaks change. The first line ends on "runs at", which makes it wider than the lines around it. I am moving the breaks so that "at once" opens the second line and "after 1.8 seconds" opens the third. Every word stays as it is, so the delay and its timing are described the same as before.

The sibling comment in BakingScene describes a similar off-button DelayModifier, and I am reflowing it the same way, so both scenes keep a consistent shape. Nothing executable changes: the fire's AlphaModifier and zoom modifier, the delay value and the listener all stay untouched. No test can pin down anything new. The scene only needs to compile and behave as it does now.